When a permissions object is parsed and has no entry for the attendance-edit permission, canEditAttendance falls back to the current canReclaim value, not to its own previous value. An approval path can therefore gain or lose attendance-editing rights just because of its reclaim setting. The attendance flag should keep its own prior value when absent.

In ApprovalPath, the permissions block fills each boolean with permissions.optBoolean(key, fallback), where the fallback is the field's existing value, or false if that is null. canEdit, canPromote and canReclaim each follow this pattern. canEditAttendance breaks it: its fallback reads this.canReclaim. That looks like a copy-paste slip. Since canReclaim has just been assigned on the line before, a missing CanEditAttendance_Key makes canEditAttendance mirror the reclaim permission and quietly drop whatever attendance value was already set.

The fix is to use this.canEditAttendance in both the null check and the fallback, so it matches its neighbours. When the key is present, nothing changes. When it is absent, the field keeps its own prior value, or false if it was null. A test should parse permissions that include CanReclaim_Key but leave out CanEditAttendance_Key, starting from a known attendance value. It should check that canEditAttendance keeps that value rather than copying canReclaim, and that it becomes false when the starting value is null.